The app routes image loading through an in-house wrapper, `app.helper.ImageLoader` with `options.ImageOptions.DEFAULT`, and JSON mapping through `json.JsonMapper`. It would be simpler to use Glide and Gson directly, so the business screen and the feed, listing and obituary screens no longer depend on these wrappers. Behaviour should stay the same. Thumbnails still show the "thumbs" size, feed preloads still fetch the "smalls" size, and the business info, posts and obituary data still map into the same entity classes.

In MyBusinessActivity, the business details response is turned into a `Business` through `new JsonMapper().fromJson(...)`. Photo thumbnails are loaded with `ImageLoader.with(context).load(...).apply(ImageOptions.DEFAULT).into(...)`. That happens in two places: when existing photo URLs fill the `photoLayouts` slots, and when an upload returns a `file_permalink`. The calls follow Glide's shape, `with`/`load`/`apply`/`into`, and the fromJson call follows Gson's, so moving to the libraries directly should be a near one-to-one swap. Glide classes such as `CustomTarget` are already imported elsewhere. I'll swap the imports and call sites and leave the surrounding logic alone.

For the options, I'll pass `new RequestOptions()` in place of `ImageOptions.DEFAULT`. The risk is that `DEFAULT` probably carried a placeholder, cache strategy or transform. If it did, an empty `RequestOptions` drops it. That needs a look before I call this behaviour-preserving. The mapping carries a similar question. The code comment says a failed mapping leaves `info` as null and only the spinners get built. Gson returns null for empty input but throws on malformed JSON, so I should check how JsonMapper behaved on bad input and whether a try/catch is needed.

The same swap applies to NeighborhoodFeedFragment, NewsFeedFragment, NewsFeedFragment2, SavedListingsFragment and ObituaryActivity. Their `.jpg` preload checks and `Integer.parseInt` position handling stay the same. A test should confirm that a sample business payload maps to the same `Business` fields. It should also confirm that a thumbnail loads into the first GONE slot, and that the photo loop still stops at `AppConfig.maxRetries`.